The main screen cannot show any information about the connected device. It has no view of the device's detail text and no view of its help or usage guide, even though the device data carries both as HTML. Users need to be able to open each one from the main screen and read it without leaving the page, shown the same way as the other bottom-sheet dialogs in the app. The main screen has no unbind or guide actions, so the detail view should not show buttons for them. If the device or its text is missing, the sheet should open empty rather than fail.

The main module already builds several dialogs with TDialog.Builder: bottom gravity, dim, cancel on outside tap, and the shared animation style. Nothing in it presents the device's own HTML. The Device pojo has getDetailText and getGuideText, so the content already exists. What is missing is a dialog that reads it from the view and renders it. The existing layouts dialog_device_detail_1 and dialog_device_question already hold a title bar, a progress bar, a web view and a bottom action row, so I can reuse them as they are.

The two dialogs differ only in layout, title string, which text they read, and whether the bottom row is hidden. So I'll write one private static builder that takes those as parameters and expose two thin provider methods, provideDeviceDetailDialog and provideQuestionDialog. I could copy the full builder chain twice, as the nearby providers do, but then every later tweak to size or animation would have to be made in two places. The sheet uses the full screen width and 0.8 of the height. The content is local HTML with no page load to wait for, so I hide the progress bar right away, and I use loadDataWithBaseURL with text/html and utf-8 so non-ASCII text displays correctly. Only the detail variant hides ll_bottom, because Main has no unbind or guide action to put there.

For edge cases, view.getDevice() may return null when no device is bound, so I guard that before choosing which text to read. The chosen text may also be null or empty, and AppContainer.isEmpty covers that, in which case I pass an empty string. I also need to check that both layouts really contain tool_bar, progressBar and webView, and that the question layout is fine with ll_bottom left visible.

MainContract.View needs to expose getDevice() if it does not already, and the main activity has to call these providers, which still needs a look. A test should check the following. A null device gives a blank web view and no crash. The detail dialog hides the bottom row and the question dialog does not. Each dialog shows its own title and its own text field.